When the calendar shows all-day events, two or more all-day events (or two timed events with the same start and the same length) come out in an unstable or inconsistent order. The sort contract can also be broken. All-day events should follow the timed ones and keep the calendar's own order among themselves.

The comparator in sortEvents orders two timed events by start. On equal starts the longer one comes first. When both start and length are equal it returns 1, so compare(a, b) and compare(b, a) both say "greater". That breaks the Comparator contract, and Collections.sort can reorder such events arbitrarily or even throw. For pairs involving all-day events, it returns -1 whenever rhs is all-day and 1 otherwise. So two all-day events also get an answer that is not symmetric, and their relative order depends on how the sort happens to visit them.

The fix is to return 0 when timed events have equal start and length, and to add an explicit branch that returns 0 when both events are drawn as all-day. This goes before the existing rhs-all-day check so that case never sees them. Because Collections.sort is stable, returning 0 keeps the incoming order, which is the "calendar's order" we want. I also update the comment to say this. The test should add a second all-day event with the same span and assert that both appear after the timed events, in insertion order.